The max digital ID age-confirmation overlay calls BottomSheetUiKit with parameter names the component no longer accepts, so it does not compile against the current UI kit. It should use the kit's current parameters, like the other bottom sheets, and keep its title, content and close behaviour.

MaxDigitalIdOverlay builds BottomSheetUiKit with state, a BottomSheetData that uses titleText and contentContent, and onCloseAction = hideBottomSheet. The other sheets being moved to the same kit pass sheetState, data, and onCloseClick, and their BottomSheetData uses title and content. So this call site needs the same renames. The sheet should still render the confirm title from lp_profile_max_age_confirm_title and MaxDigitalIdBottomSheetContent with showPhoneNumber and the effect handler, and closing should still call hideBottomSheet.

For the close callback I will wrap it as { hideBottomSheet() } rather than pass the reference. HasPetBottomSheet and SuccessSubscriptionBottomSheet are written the same way, and a wrapper keeps working if onCloseClick's exact function type differs a little from hideBottomSheet's. The trailing empty lambda stays as it is. Any other callers of the old names still need a look. A test should check that the title and content render and that pressing close triggers the hide.